The tab indicator on the shop book screen, and on the other tabbed screens, is bound to its ViewPager through a local helper wrapper. The binding should rely directly on MagicIndicator's own library helper, so tab taps and swipes stay in step without a separate project copy to maintain.

Right now ShopBookFragment sets up a CommonNavigator with left and right padding, attaches it to vb.magicIndicator, and then calls MagicIndicatorHelper.bind from the indicator package to link the indicator with vb.viewPager. The library this code already imports CommonNavigator from ships ViewPagerHelper.bind with the same two-argument shape. Keeping a separate helper means two implementations of the same scroll and selection forwarding, and several screens call this local one, including CirclePageHomeFragment, BaseGoodsActivity, QBCollectActivity and others.

I am swapping the import and the call to the library class, leaving the navigator setup and the FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT alone. Every other call site gets the same swap, so the local wrapper can go. Some of them also use a qg.MagicIndicatorHelper variant, which I replace too. A test should check that selecting a tab moves the pager, and that a swipe updates the indicator.